In StrokeTextView, the local variables in init() and onMeasure() have throwaway names (tp1, tt) that say nothing about what they hold. A reader has to trace them back to borderText to follow the stroke setup and the text-sync check. Give them descriptive names so the outlined-text logic reads clearly, with no change in behavior.

In init(), the paint obtained from borderText.getPaint() gets a stroke width from shadeWidth and the STROKE style, and it sits in a variable called tp1. In onMeasure(), tt holds borderText's current text only when isShade is true. When isShade is false, tt stays null, so the condition is always true and postInvalidate() runs on every measure. The existing comment already spells this out and names tt, so it has to be updated along with the variable.

I'm renaming the two locals to borderPaint and borderContent because both belong to the outline copy of the text. This is a rename only: the same calls run in the same order, and the null check and equals comparison against getText() stay as they are. The postInvalidate-on-every-measure behavior remains unchanged and is not addressed here. Both variables are method-local, so nothing else in the class needs to change, and there is no new behavior for a test to pin down. An existing render check should still pass.